Several activities keep their typed view binding in a field with a meaningless numbered name. In this one it is `binding3`. Elsewhere the same pattern shows up as `binding6`, `binding14` and `binding17`. The numbers say nothing about which layout the field holds, and they make the code harder to read and search. Each activity's binding field should instead be named after its screen, such as the all-items screen, the VIP screen or the video list, so a reader can tell at a glance what it refers to. Behaviour must stay exactly the same.

In this activity, `initView` casts the base class's `binding` to `ActivityAllBinding` and stores it in a nullable field called `binding3`. Every later step reads it back through `binding3!!`. `initData` fills the title, count and subtitle texts from the `BannerItem` extra. `initListener` wires the icon and the cards, and two card handlers read `subtitleText` to parse a date. `initObserver` sizes the divider to the status bar height, and `showSwitchViews` makes `cardSecond` and `cardThird` visible. The number in the name carries no meaning and probably reflects no more than ordering across activities. The sibling activities use `binding6`, `binding14` and `binding17` the same way.

I plan to rename the field to `allBinding`, matching the `ActivityAllBinding` type and the class name. The other screens get the same treatment: `vipBinding`, `zwdpBinding` and `listVideoBinding`. I am deliberately leaving the field's shape alone. It stays a nullable `var` assigned in `initView` and dereferenced with `!!`, while the others stay `lateinit`. Changing this one to `lateinit`, or dropping the separate field in favour of a typed accessor on the base class, would be a reasonable cleanup. It would also change nullability semantics and touch the base class, and that does not belong in a pure rename. The `!!` usages therefore keep behaving exactly as before, including throwing if something runs before `initView`.

Every reference in the file has to change together. That includes the uses inside the `apply` blocks, the two explicit `subtitleText` reads in the card listeners, the divider line and both visibility lines in `showSwitchViews`. Any one that is missed simply fails to compile, so the compiler is the real check here. The comments about the date parsing also stay. They describe real quirks: a year with remainder 4 falls to the default, a non-numeric year throws, and month and day must be zero-padded. Those are out of scope. I also need to confirm nothing outside this class touches the old field name. It is private, so that should hold.

No behaviour changes, so no new test is needed beyond a clean build. At most, a smoke test that opens this screen with a `bean` extra would confirm the texts still populate and the cards still respond.